The crop-result screen no longer builds against the current shared camera and analytics code. The scanner-type "infinite" check and the behaviour-upload helper's arguments have changed shape, so its call sites fail. Its filter-panel callbacks are also long inline lambdas inside `setContent`, which makes them hard to read and test. The screen should compile again with unchanged behaviour. A chosen filter must still apply only to the card or the page on screen. The panel's touch handling must still lock and unlock paging as it does today.

The ID-card check in this activity reads `isInfinite` as a property. The camera screen already calls `getSelectedScannerType(...).isInfinite()`, and the crop-image screen is moving to the same call form, so this file has to call it as a function too. The smart-scan save event passes the filter info through a named argument `filterTypes`. The upload helper's parameter is now probably called `parameters`. The value from `getFilterEventParamsFromCropList(sourceList)` stays the same; only the name changes.

The bigger change is in `cvFilter.setContent`. The first lambda now handles two cases. For cards, it sets `deleteIndex` to 0, rebuilds `adapter.items` through `getItemData(it)` so the filter lands in the CertModel, and notifies item 0. For pages, it writes `filterType` only onto the model at `vpCrop.currentItem`, uses `getOrNull` so an out-of-range index changes no model, rebuilds with `getItemData()` without a filter, and notifies that one position. The second lambda passes its Boolean to `setViewPageScrollEnable`. I want both moved into small named action objects built from the activity and the binding. This follows how the camera screen now uses a separate gesture-listener class and widens members to `internal`.

Those objects need access to `deleteIndex`, `adapter`, `sourceList`, `getItemData`, `isIdCardOrBankCard` and `setViewPageScrollEnable`. Any of these that are private probably need to become `internal`. I also need to check that `FilterDialog`'s parameter types accept these objects, for example as classes implementing `(Int) -> Unit` and `(Boolean) -> Unit`. The second object's name suggests the apply-to-all switch, but the lambda it replaces only passes its Boolean to `setViewPageScrollEnable`. I need to confirm the object keeps exactly that behaviour and that the name fits. Tests should check three things: a card filter changes item 0 only, a page filter changes only the current page's model, and the Boolean still reaches `setViewPageScrollEnable`.